The base library's user module needs working screens for login, registration or password reset, password change, user settings, and the image-captcha dialog. Today their layouts have no data-binding support, so the screens cannot be inflated through data binding or driven by their view models. Each of these layouts should inflate into its typed binding class, in the same way the existing base UI layouts do, so the login flow works end to end and can be tested.

The mapper's static block registers the base UI layouts by name: toolbar, loading status and load-more footer. Its lookup switch turns each registered layout id into the matching generated binding class under com.cybetor.adbase.databinding. None of the baseuser layouts appear in either place. As a result, the lookup returns null for them, and LoginActivity and the captcha dialog have no binding to work through. The new login screen test casts the view model's binding to BaseuserLoginActivityBinding and drives views such as baseuserLoginPhonenum, so that null stops the screen at once.

The fix follows the existing pattern. I register the five layouts (login, register, changepwd, setting and imgverify dialog) through layout() under the names of their layout files. I also add one switch case per layout that builds the binding class with the bindingComponent and the view. I stay with the explicit per-layout mapping the file already uses, rather than some generic lookup. The registration name and the switch case have to agree for every layout, or the tag lookup and the inflation will not match up.

The binding classes themselves, such as BaseuserImgverifyDialogBinding, need to exist with that constructor signature. That needs checking for each of the five. A test should open LoginActivity and confirm that it gets a non-null BaseuserLoginActivityBinding and that the SMS login succeeds. It should also show the captcha dialog and confirm that its binding inflates.